InvoicesView sets up its UI in a private method named initPursesUI, a name apparently carried over from the purses screen. In an invoices view it misleads readers. The setup method should have a neutral name that fits this view, with every reference updated so nothing points at the old name.

The InvoicesView constructor calls the private initPursesUI after the superclass setup. That method only sets the empty message ("Неоплаченных счетов нет") and calls reloadInvoices. Nothing in it concerns purses, so the name suggests a link to the purses window that isn't there. This matters because the class does touch the purses window elsewhere, through MyWMDesktopApp.getPursesWindow().closeWindow(). A plain initUI says what the method does without pointing at any screen. A name like initInvoicesUI would repeat the class name for no gain.

The method is private, so only two places depend on the name: the call in the constructor and the comment in the background completion callback. That comment explains that an empty list shows the message set during init, and it has to follow the rename or it becomes stale. Behaviour doesn't change. A test need only confirm that a new view with no invoices still shows the empty message after loading.